The Artist tab shows every artist twice, with inflated song counts, after the user leaves the tab and comes back, because the entries from the earlier view are kept and the new query appends to them. The list should show each artist once with the correct count, every time the view is rebuilt. The audio query cursor is also never released.

The Artist fragment fills artistName, artistName1, count, songPath and albumid from a MediaStore cursor each time its view is created. These lists live on the fragment, and the fragment outlives its view, so the next onCreateView appends to what is already there. The LinkedHashSet step that builds unique names and counts then sees every song twice. I'll clear all five lists before the permission check. That way a denied permission also leaves the list empty rather than showing stale rows. I'll close audioCursor once the loop finishes, inside the permission branch where it was opened. I could instead move the lists into onCreateView as locals, but other parts of the fragment probably read them, so clearing them keeps that code unchanged.

Folder and Album have the same accumulation and the same unclosed cursor, so they need the same treatment with their own lists. AllSong at least needs its cursor closed. A test should create the view, destroy it and create it again. It should then check that each artist appears once and that each count equals that artist's number of songs.